The teacher live tab screen, along with the sibling teacher course, article and live list fragments, is written against opaque single-letter methods and types such as a(Bundle), l(), p(), s(), g(Bundle) and a pager adapter base named m. This is not the support library API the project builds against. The lifecycle hook, argument lookup, back navigation and pager wiring are therefore unreliable and hard to read. The screen should use the standard support library fragment API, so that the teacher number is read on creation, back closes the screen, and each tab gets its arguments.

Right now the fragment overrides a(Bundle) and reads teacherNo from l() when that is non-null. initViews makes the toolbar call p().finish(), and it builds the pager adapter from s(). The adapter extends a class named android.support.v4.app.m, and getItem hands each new list fragment its bundle through g(bundle). These names are unclear. Read against the standard Fragment API they only make sense as onCreate, getArguments, getActivity, getChildFragmentManager, setArguments and FragmentPagerAdapter, so I'm mapping each one to those.

For the adapter I'm using getChildFragmentManager, not the activity's manager. The pages are nested inside this fragment, and the child manager keeps their lifecycle tied to it. I'm keeping FragmentPagerAdapter rather than the state variant, because the offscreen limit equals listFragments.length. That keeps every page alive, and the listFragments cache already assumes the instances persist. The null check on getArguments stays, so with no arguments teacherNo remains null. The tab arguments keep their current rule: position 0 gets "live" under "live_type_key", and every other position gets "ggk".

The same renaming is needed in TeacherLiveListFragment, which reads "teacherNo" and "live_type_key", and in the course and article list fragments. The rest of the project probably needs the same treatment and still needs a look. A test should check that teacherNo comes from the "teacherNo" argument. It should also check that the first page receives "live" and later pages "ggk", that the navigation click finishes the host activity, and that the offscreen limit matches the tab count.